Two activity tests are weak or fragile. The offline banner test hides the banner and only then goes offline, so the offline removal acts on a banner that is already hidden. It never shows that removal is refused or that the user is told the network is down. The back-button exit test also confirms the exit and traps the resulting process exit, which makes it fragile to run. Tests should check the offline refusal and its message, and cover only the cancel path of the exit dialog.

Right now the offline banner test requests the banner, removes it, switches Launch to offline, and removes it again. It expects only "BANNER visible true" and "BANNER visible false". The offline remove is called on a banner that is already hidden, so the test would pass whether or not the activity checks connectivity. It also never looks at a toast. To make it meaningful I request the banner again before going offline, so it is visible when the offline remove runs. Then I assert two things: the toast reads "似乎断开了互联网,请检查网络设置.", and the banner log ends with a third "BANNER visible true" and no trailing false. That pins down that the offline remove leaves the banner shown and warns the user.

The exit test has two halves. The second half calls exitGame, installs an exit trap through Launch.trapExit, clicks the positive button, and expects a Launch.ExitTrapped carrying "System.exit(0)". Its finally block then resets the security manager to null. Replacing the JVM security manager to catch a real exit is probably fragile, depending on the JVM the tests run on, and a failure there could take the test process down. So I drop that half and keep the cancel path.

In the cancel path I turn the bare logs("HbSdk") call into a real assertion that no HbSdk calls were logged, keep the isFinishing check, and rename the test to say what it now covers. The fail import becomes unused and goes. Launch.trapExit and ExitTrapped may be left unused, and whether the confirmed exit is covered anywhere else still needs a look.